The reflective attribute-map setup in the listener notification bean stores its class handle in a local variable called `connClass`. The name suggests a connection class, but the handle actually refers to the listener notification class. Anyone reading or maintaining the twenty getter registrations is misled about what is being looked up. I want the variable name to say what it holds, in line with the naming cleanup going on in the sibling beans. Behaviour must stay exactly the same: the same keys, the same getters, and the same error logging.

Today the attribute-map code in `ARTListenerNotif` does its work inside one try block. It resolves the class with `Class.forName("com.wm.artextdc.ARTListenerNotif")` and keeps the result in a raw `Class` local named `connClass`. It then registers twenty entries in `attributeMethodMap`, running from `DisplayName` to `TotalNotificationTime`. Each key is the getter name without its "get" prefix, and each value comes from `connClass.getMethod(..., (Class[]) null)`. Any exception lands in the catch, which logs resource message "32" with `e.toString()`. Because the map is filled one entry at a time, anything after the failing lookup is left out.

The problem is only the name. `connClass` reads as "connection class", which fits a connection bean and not this one. The name was probably carried over from code written for connections, and the same `connClass` name appears in `ARTPollingNotif` and `ARTListener`. There it is equally wrong, so those beans probably want the same treatment to stay consistent. Here I will call it `listNotifClass`. That matches the class it resolves and sits well beside a `pollNotifClass` for the polling notification bean.

I am keeping this to a pure rename on purpose. The code hints at bigger changes. The comment already warns that looking things up by name string only breaks at run time, so replacing `Class.forName` with the `ARTListenerNotif.class` literal would catch a renamed class at compile time. The twenty near-identical `put` calls could also be driven by an array of attribute names. Both change how the map is built and how failures show up. For example, a class literal removes the `ClassNotFoundException` path through the catch, and a loop changes which entries survive a mid-sequence failure. Those deserve their own review, and I don't want them mixed into a naming fix.

For the rename to be safe, it has to cover every reference inside the try block: the declaration and all twenty `getMethod` calls. A missed one would not compile, because `connClass` would no longer exist, so the compiler enforces completeness. The variable is local to this method, so nothing outside depends on its name. The string literals do not change at all. That covers the class name given to `Class.forName`, the getter names, and the map keys that `getAttribute` accepts. The raw `Class` type, the `(Class[]) null` argument form and the logging call also stay as they are. So the runtime lookups, and the names clients use to query attributes, are unchanged.

Beyond this file, the matching local in the polling notification and listener beans needs the same rename. I also want to check the rest of this class for any other `connClass` usage outside this method. The surrounding adapter-model and attribute-service code has similar misleading or misspelled locals. Cleaning those up is part of the same effort, but each is independent of this one.

A test should pin down that behaviour is identical. After class initialisation, `attributeMethodMap` holds exactly the twenty keys, each mapped to the getter of the same name on `ARTListenerNotif`. `getAttribute` for each key should return the same value as calling the getter directly. No error with message "32" should be logged during setup.